If a command is sent to a device right after `connectDevice`, before the session handshake finishes, the session ends up stuck with an all-zero key. Every later command on that connection then fails, even once both sides have exchanged their random values. A command sent early should not leave the session broken: once the session is open, later commands such as a Wi‑Fi config must reach the device and get its normal reply. A regression test should cover this.

In `SessionKeys.computeSecret`, when `secret` is null or not 16 bytes long, the method first assigns a new 16-byte array to `secret`. Only then does it check whether `randA` or `randB` is missing, and if so it returns that zeroed array. So a call made before the handshake has set both random values leaves a 16-byte all-zero `secret` stored in the field. Every later call sees a 16-byte secret and skips the XOR. A command queued while the session is still opening probably triggers exactly that early call, and the session keeps the zero key for good.

The fix is to store nothing until both inputs exist. When either value is null, I return a fresh `new byte[16]` and leave `secret` untouched. I only assign `secret` when I am about to fill it from `randA ^ randB`. The early caller still gets the same zero bytes it got before, so its behaviour does not change; only the caching does. I also update the comment to say the zero key is returned but not kept.

The test in `PowerBleSdkTest` connects a `StandInDevice`, sends a config packet straight away, runs the looper, then sends a second config with ssid "home". It asserts that the device's `lastConfig` is the "home" JSON and that the last reply is "Y". While writing it I found that `BleScanner.Holder.INSTANCE` is created once per process and holds the adapter of whichever test's application came first. Setup therefore has to point its `adapter` at the current `BluetoothAdapter.getDefaultAdapter()`, or scans in later tests may go to a stale adapter.